In CallPhoneDialog, the window background is set with a bare literal 0 passed to ColorDrawable. Nothing is visibly broken, but a reader has to know that 0 means a fully transparent ARGB color. The call should state its intent plainly so the code reads as "transparent" at a glance.

CallPhoneDialog sizes its window to 85% of the screen width with wrap-content height. It then sets the window background to a ColorDrawable built from the integer 0 and applies the agileDialogAnim window animation. The comment above says the goal is a fully transparent window background, so only the layout's own background shows. The literal 0 does produce that, since 0 is ARGB with zero alpha. But the number hides the meaning and invites someone to "fix" it to a visible color by mistake.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is the same 0, so the visual result should not change. I'm not changing the drawable type or touching the width and animation calls. No behaviour changes, so a new test adds little. At most, a manual check should confirm the dialog still shows only its layout background with no dark or white frame around it.